The Javadoc in the fine-grained admin permissions class is longer than the code it describes. The class comment spells out the resource and permission naming scheme in full. The comments on get, set and granted restate in prose what their bodies already show. This is inconsistent with the terser style being adopted across the authorization and client-registration code, and the detail in comments is likely to drift from the code. The wanted outcome is shorter comments that still give each method's purpose and required role, with no change in behaviour.

The class comment describes the users of a realm, or a group, role, client or identity provider, as a resource of the realm-management client's resource server. It also spells out the exact name patterns: "Users" or "{kind}.resource.{id}", and "{scope}.permission.users" or "{scope}.permission.{kind}.{id}". Those patterns live in code such as permissionName, so repeating them in prose invites drift. I'll keep the concept (the resource server and a scope permission per scope) and drop the patterns. I'll also drop the sentence about policies granting what the scope names.

For the method comments, get keeps its return shape {enabled, resource, scopePermissions} and the view-authorization requirement, which matches the auth.requireView("authorization") call. set becomes "turns the object's permissions on or off; manage-authorization", matching requireManage. Its details about making and removing the resource, scopes and permissions are left to the body. granted is folded to a single line. It still names which roles map to which scope: view-users and query-users to "view", manage-users to "manage". That mapping is the non-obvious part a reader needs, and it matches the ternary in the body.

No code changes, only comments. The same tightening is happening in Authz and the client registration provider, so the wording should stay in that style. A test cannot pin down comments. The existing permission tests should still pass unchanged, which confirms the edit is documentation only. I'll check that the file still compiles, since a collapsed Javadoc line could accidentally swallow a declaration.